The subscribe flow uses several different result types for the same success/failure outcome: OperationResult in the episode UI state, SubscriptionResult in a menu button, and SubscribeCommandResult in the action. These types no longer line up. Unify the flow on one shared result type so the failure check compiles and behaves consistently everywhere.

Right now subscribeButton2 awaits subscribeState.onClick(isSubscribed) and compares the result to OperationResult.Failure. Only a failure shows the message; any other result leaves the button as the state reports it. The problem is that the subscribe path has three separate result types. SubscribedUiState.onClick returns OperationResult. The menu's OptionalSubscribeButton compares against SubscriptionResult. SetSubscribedAction.setSubscribed returns SubscribeCommandResult. Keeping a separate enum at each layer means mapping code, and an equality check against the wrong type would never be true, so the failure message would silently never show.

I'm collapsing all of these onto CommandResult in app.playable.actions, which the menu file already imports. That beats writing adapters between the types. In this file I only change the import and the Failure comparison, and the behaviour stays the same. SubscribedUiState's lambda type, SetSubscribedAction, and the menu button have to move to CommandResult too. I still need to check any other callers of the old types. A test should pin down that a CommandResult.Failure from onClick triggers showSubscribeFailureMessage and that Success does not.